In My Flights, a saved flight whose status is not one of the localized phrases shows the wrong status. Its row either keeps the text of whatever flight the recycled row showed before, or shows the layout's default text. Every row should show its own flight's status. Unrecognized statuses should appear as the server sent them.

Right now onBindViewHolder in MyFlightAdapter compares getStatus() case-insensitively against a fixed set of phrases, such as "Scheduled", "Arrived" and "On The Way! / On Time", and sets the matching localized string. When nothing matches, the method never calls setText on txtFlightStatus. A RecyclerView reuses view holders, so a row bound earlier to a "Scheduled" flight and then rebound to a "Delayed" one keeps saying the old localized "Scheduled" label. The fix is a final else that sets the raw status string. I prefer that to clearing the text, because an untranslated status still tells the user something, and it keeps the known phrases localized as before. The comment above the chain has to say so too. SearchResultAdapter has the same chain and the same gap, so it gets the same fallback.

The test should save one flight twice, the second time with "Delayed", and open My Flights with two rows. It should check that row 0 reads "Scheduled". Then it binds that same holder to position 1 and asserts the text becomes "Delayed". That pins down the recycling case itself, not only first-time binding.